When ranking data is requested for two users at the same time, and both requests are still pending, the user song ranking updater can give one user's reply to the other user's request. Each pending request should get only the reply to its own request, so each user sees their own ranks.

Every _NetUpdateListener hears every DataProxy event. Today onDataEvent checks only that mMsgID is "D534". It then looks up ownerParam in _taskList and goes on if the index is non-negative. So when two tasks are pending, the first D534 reply is handled by both listeners, and each task's result is built from the same reply. The check on message ID alone cannot tell the requests apart. I can tag each request instead. I set requestParam.exMsg to the task's _param. Then the listener takes a reply only when result.mExObject == ownerParam. This is probably how the reply carries the tag back, but I still need to check that. Matching on the same reference avoids comparing userId or any other field.

The cancelled-task check on a negative index stays as it is. SongGlobalRankDataUpdater has the same flaw with "D520" and needs the same fix. A test should start two pending requests per updater, for different users and songs. It should assert that each task's resultTotalNum comes from its own user or song, for example 3 against 2.